Validation lambdas like the one that checks a location's city, country, region, timezone and type call the mangled internal accessor `getOptional$openai_java_core` directly. That name is awkward and leaks module-internal naming into Java callers. The field lookups should go through a normal, readable call site, and validation behaviour should stay exactly the same.

Right now, when `location.validated` is false, the lambda calls the internal `getOptional$openai_java_core` on each field with its JSON name. That happens for city, country, region and timezone. For type it does the same and then passes any present value through a `SwitchConsumer` wrapping `LocationTypeValidator.INSTANCE`. Only after all of that does it set the flag. The mangled method name comes from Kotlin's internal visibility, so Java code depending on it is brittle. I'm routing these lookups through a static helper, `JsonFields.getOptional(field, name)`, in the same way as the sibling validators for expiring params, error bodies and tool resources, so every call site follows one convention.

The order of calls stays the same, the field names stay the same, and `validated` is still set only after every check. If the type validator throws, the flag stays false and the checks run again on the next call. That behaviour is unchanged. A test should pin down three things: a missing or null field does not trigger the type validator, an invalid type still raises, and a second invocation skips the work.